If a user signs out in the iPlat4M app after a module has already read their info, the module's baseAuth still treats them as signed in. It should send them to the iPlat4M app, or to its download, as it does when no one has signed in. Also, when an app is opened from iPlat4M Android, its visit should be recorded exactly once.

The current test for the no-session case starts the module with no session at all. That never exercises a session that was cached and has since gone stale. UserSession sets the user id and keys when the iPlat4M app reports a session, but when it reports none, the earlier values stay in place. isValid also reads the id through getUserSession() rather than from its own instance. My fix, made in UserSession and not in this test file, is to null the cached session and take a fresh one when no session is reported, and to have isValid check its own user id. A guard inside baseAuth alone would probably miss other callers that use the stale session. I am renaming the test so it covers the real scenario. It starts with a session, calls jsmethod_getUserInfo so the session gets cached, signs in through Iplat4mApp.signIn with an empty userId, and then expects baseAuth to start an activity in Iplat4mApp.PACKAGE.

In the open-app test I set the isLaunchFromIplat4mAndroid extra on the activity's intent, so the launch-from-iPlat4M path runs too. After the dialog appears, I idle for 300 ms and assert that insertVisitedApp still has a count of 1. A late second record would otherwise pass the existing idleUntil check.